The sync details screen can only show the stored site's submitted webforms. The home menu needs to open that same screen for the new (available templates) list and the pending list too. Otherwise each list needs its own screen. The caller should be able to choose the list when starting the activity, and should still get the submitted list when it does not choose one.

Right now SyncDetailsActivity reads the site id and name from preferences and calls loadListFragment on SyncDetailsPresenter without saying which list it wants. The presenter always builds SubmittedWebformsFragment and loads it under the fixed tag "SubmittedWebformTag". So nothing that launches the activity can reach the available or pending lists. The new home menu's buttons need exactly that.

I'll add a public intent extra key, LIST_TAG, on the activity and pass its value through a new listTag parameter on ISyncDetailsPresenter.loadListFragment. The presenter then picks AvailableTemplatesFragment, PendingWebformsFragment or SubmittedWebformsFragment by comparing against the existing Constants tags. It uses the tag itself as the fragment tag, and for a missing or unknown tag it falls back to Submitted_WebForms_Tag. I'm reusing these constants rather than inventing new values, so callers like HomeFragment can pass them directly. A test should pin down all three mappings, that the fallback applies for a null extra, and the tag handed to Util.loadFragment.